In the collage panel, adding one picture works, but adding a second or third picture while the panel is still open does not reliably work. The expected result is that every picture chosen through Add and the gallery during a single opening of the panel ends up in the edit, in the order it was picked. Users shouldn't have to close and reopen the panel for each overlay.

The test helper `editorWithOverlay` currently does everything in one pass. It opens the editor, taps `btnCollage`, then taps `btn_add_item` in `flPanel`, picks a gallery cell and confirms with `btnRight`. Nothing exercises that Add path a second time in the same opening, so a failure on repeat use goes unnoticed. The likely cause is in the gallery's `updatePickView`. It builds the label with the fragment's `getString`, and that call needs the fragment to be attached to a context. When the gallery is shown again for a later add, `pickView` can still be non-null while the fragment is not attached, so the call probably throws. Passing the resource id straight to the `TextView` lets the view resolve the string through its own context. An `isAdded()` guard would also avoid the throw, but it would skip the label update entirely, so I prefer the direct `setText` call.

On the test side, I'm pulling the Add, pick and confirm steps out into a private `add(editor, overlay)` helper. `editorWithOverlay` then calls it once, and a new test calls it twice more with `pip2.png` and `pip3.png`. That test should assert that `EditorSession`'s collage list holds three entries, and that indices 1 and 2 carry the second and third paths. Checking those positions pins down both the count and the order, not just that nothing crashed.